The current-location screen shows an incomplete address. When the geocoder returns a result, the last address line is dropped. The stored full address also keeps growing with text from earlier lookups each time the location resolves again. Users should see the complete address of the current lookup only.

In the geocoding callback I build strAdd by looping over the address lines of list[0] with `0 until maxAddressLineIndex`. That bound excludes the index it names. maxAddressLineIndex is the largest valid index, not a count, so the final line never gets appended. When there is only one line the index is 0 and the range is empty, so nothing from the address lines is appended. Switching to the inclusive range `0..maxAddressLineIndex` fixes that. If the value can be -1 when no lines exist, the inclusive range is still empty, which is fine.

The second problem is that viewModel.fullAddress is a builder that I only ever append to. Every time this code runs again, the new address goes onto the end of the old one. Clearing it with setLength(0) before the append fixes this and keeps the same object. Replacing the field would ripple into the view model, which I'd rather not touch.

A test should check that a one-line address is included. It should also check that two consecutive lookups leave only the second address in fullAddress.